The dismiss path in ProgressUtil stores isShowing() and getWindow() in local variables and needs an android.view.Window import only for that. The result is extra clutter. We want it simplified without changing when the dialog is closed or how errors are absorbed, as part of a wider cleanup of needless code.

Today the dismiss logic in ProgressUtil reads mProgressDialog.isShowing() into a boolean mShowing and mProgressDialog.getWindow() into a Window mWin. It then dismisses only when both hold, inside a try that catches any Exception so closing never throws. Those two locals are used nowhere else. Window is imported only to declare mWin. Their m prefix also makes them look like fields. I fold both checks straight into the if condition and drop the import. This matches the rest of the cleanup, which removes a redundant new String and unused JSON building elsewhere.

The behaviour has to stay the same. With && and isShowing() first, getWindow() now runs only when the dialog is showing. Before, it always ran. That only skips a call whose result did not matter in that case. The guard and the catch stay as they are. A test should check that dismiss closes a showing dialog and does nothing, without throwing, for a dialog that is not showing.